The view binding classes, FragPromoteGoodsBinding among them, implement an interface under the unclear name c.b0.a_2. They should implement the standard AndroidX ViewBinding interface, so that generic binding helpers and readers recognise them as ordinary view bindings.

FragPromoteGoodsBinding and the other binding classes import c.b0.a_2 and declare that they implement it. It is unclear what that name is meant to be. Code that expects androidx.viewbinding.ViewBinding, such as generic base fragments or adapters, probably cannot accept these bindings, or has to rely on the odd type. The classes already keep a non-null rootView, so they probably already provide getRoot(), which is the single method ViewBinding requires. If so, swapping the import and the implements clause should be enough, and no method bodies change.

I could write an adapter or keep a_2 as an alias. A direct switch is cleaner, and the change has to cover every binding together so the codebase stays consistent. I still need to check that the viewbinding artifact is a dependency of each module, and whether anything else still refers to a_2. A compile check, plus a test that each binding is an instance of ViewBinding and that getRoot() returns the inflated root, should pin this down.